The phone build's TV guide has no automated coverage. The existing Robolectric suite exercises the opinion screens, but nothing checks that opening "GUIA TV" from the menu shows the week's schedule pager. Nothing checks that it starts on today or that it stores the schedule and start hour. Nothing checks that tapping a programme opens its detail page with the right content and a working back button, or that the TV Player banner sends users to the store. A regression in any of these would go unnoticed. We want a test that walks through this flow end to end.

The test class already drives the main smartphone activity through its menu using a helper. That helper taps a menu entry by title once the menu has loaded it, and returns whatever fills the main fragment container. The opinion tests use it with the support helpers for waiting, for catching the next started intent and for launching an activity from that intent. The TV guide is another menu entry on the same activity, so I can reuse that route rather than build the guide fragment on its own. Going through the menu also covers the wiring from the menu to the guide.

What needs pinning down is mostly the guide's first state. The returned fragment should be a GrelhaViewPagerFragment, and its ViewPager should get an adapter once the schedule loads, so I wait for that before asserting. With the schedule fixture I expect seven day pages, the pager resting on position 1 and that page titled "HOJE". Position 0 is probably yesterday. I also want the side effects checked. The start hour should be saved in the app's shared preferences under "HORAINICIO" as "06-00", and the schedule list should be cached under the key "GreLHA" with seven entries. That key's odd casing is unclear, but it is the key the code uses, so the test has to match it exactly.

To act on today's list I need the right page fragment. The pager keeps several pages alive, so relying on position or order is fragile. Instead I look through the activity's support fragment manager for a GrelhaListFragment whose "GRELHA" argument is a Grelha with getDiaSemana equal to the day title. A small private helper keeps that out of the test body and returns null if nothing matches.

On today's list, clicking row 4 should start ProgramaViewActivity, carrying a "PROGRAMA" extra whose title is "Jornal da Noite". Which row gets that depends on the fixture data and on any header rows the adapter adds, so that index needs checking against the fixture. Launching the intent should give a list with three rows, and the third row, an ItemPrograma, should carry the synopsis "Toda a atualidade.". Pressing the page's back button, pv_backbutton, should finish the activity, and isFinishing covers that without needing a real back stack.

Last comes the TV Player banner, pubTviplayer, on the guide's view. Clicking it should start an intent whose data string is the market details URI for pt.iol.tviplayer.android. I check the data rather than the component because the target is an outside store app.

Beyond the test, the class needs imports for List, ViewPager, Grelha, Programa, ItemPrograma, ProgramaViewActivity, the two guide fragments and Utils. Reading the cache goes through new Utils().getCacheObject, which is an instance method, while getMySharedPreferences is static. No production code should change. If any of these assertions fail against the current app, that is a real finding about the guide rather than something to work around in the test.